The onMeasure logic in ZoomContourView uses confusing local variable names. The width computed from the measure spec is stored in a variable named drawableHeight, and the drawable's real intrinsic height ends up in drawableHeight2. This makes the measuring code hard to read and easy to break in later edits. Please make the names say what they hold, with no change in measuring behaviour.

In onMeasure, the width branch reads widthMode, widthSize and the drawable's intrinsic width. It then picks one value: the intrinsic width for UNSPECIFIED, the smaller of the intrinsic width and widthSize for AT_MOST, and widthSize otherwise. That value goes into a local called drawableHeight and then into viewWidth. The height branch does the same with a local named drawableHeight2 holding the intrinsic height, and a result named finalHeight. The logic is correct, but drawableHeight holds a width, so anyone comparing the two branches is misled.

I rename the width result to finalWidth, which matches finalHeight. That frees the name drawableHeight for the intrinsic height, so drawableHeight2 goes away. This is a pure rename, and the switch cases and assignments stay the same. The value assigned to viewWidth keeps the same source. Since the names are local, I only need to check that none of them is read later in the method under its old name. The change that gives the shadowed-looking name back to the height branch is the risky part, so I keep its scope tight. Existing measuring tests for UNSPECIFIED, AT_MOST and EXACTLY on both axes should keep passing without changes.